Floor views build tracking params for BabelServiceRequest in inconsistent ways. Imports point at different packages, such as model.track and model.tracking, and the calls that set activity and page IDs go by several names, including setPageInfo, setPageIds and setPage. The same holds for extras. The class should be imported from one request package and expose one activity-and-page setter, so every caller compiles against a single, predictable API.

In this swipe adapter, TrackParamsBuilder is imported from com.weltetia.common.babel.model.track.BabelServiceRequest. The cart button's click listener calls setPageInfo(entity.p_activityId, entity.p_pageId). Other floor views do the same job through setPageIds or setPage, and they import from model.track or model.tracking. The builder is probably being consolidated under model.request with one method that takes an activity ID and a page ID. If so, this file stops compiling until both its import and its call move over. I will point the import at model.request.BabelServiceRequest.TrackParamsBuilder and switch the call to setActivityAndPage. The argument order stays activity first, then page, so the reported values should not change.

Keeping old aliases on the builder would avoid touching callers, but it would preserve the drift this work is meant to remove. Every caller across the floor views needs the same update, including the ones still using setExtra or setExtraParams, and the rest still need a look. A test should check that the cart click's track params carry p_activityId and p_pageId in the right fields.